The category watch toggle in CategoryHolder, like much of the app, calls its reactive stream through short operators named `i` and `f0` that nobody can read. These calls should use the ordinary RxJava 3 operator names, so the code can be read and maintained, with behaviour unchanged.

In toggleCheck, the code picks ShowWatchRepository.loadShowWatches or observeWatch depending on `enable`. It then chains `.i(SchedulerProvider.mainThreadTransformer())` and `.f0(onNext, onError)`. From how they are used, `i` takes a transformer, so it is probably `compose`. `f0` takes a success consumer and an error consumer, so it is probably `subscribe`. I swap in those names and keep the same lambdas and casts. That keeps the threading and the callbacks onCheckResult and onCheckError as they are. The same rename is going across the codebase: view models, ChartbeatHelper and others move to `compose`, `subscribe`, `flatMap`, `filter` and `toList`.

Before I finish, I need to confirm that both repository methods return an RxJava 3 type whose `compose` accepts the transformer from SchedulerProvider. I also need to check that the cast to Boolean still compiles. This class has no imports to change. A test should check that a true or false emission reaches onCheckResult with the right `enable` flag, and that an error reaches onCheckError.